The bottom navigation bar in the article list activity does nothing useful. Tapping its search or reading-list item does not open the matching screen, and tapping the front page item should bring back the front page list. A reader who saves an article from its screen should be able to tap the reading-list tab and find that article there, with the toolbar showing the reading list's title. The search tab should open the search screen, where the search field is shown and lists hits for each query. Without this, the main navigation is broken.

Right now the activity sets up the drawer toggle, but the `navigationBottom` bar has no item-selected listener, so choosing an item never swaps the main fragment. `frontpageSection` starts as null, which leaves nothing to reopen the front page with when that item is picked. I will give it a default frontpage `SectionsItem` whose url comes from `ArticleListViewModel.resolveTemplateId(null)`. Then I will install a listener that launches `replaceFragment` in `lifecycleScope`. It sends the search id to a new `SearchFragment`, the reading-list id to `ReadingListFragment.newInstance` with the item's title, and any other id to an `ArticleListFragment` with `frontpageSection`. I am choosing a listener on the bar over routing through the drawer menu callbacks because the bar's ids map directly to screens.

The toolbar has to follow along. `updateNavigation` currently skips `updateToolbar` for article lists. I want lists to show their section's title, with none on the front page, and other screens to set their own title. The reading list's title is passed in for that reason. Back from an article also needs the toggle's back arrow to go back, so I keep the toggle in a field and give it a toolbar navigation click listener that calls the back dispatcher. Whether `ReadingListFragment` already has a `newInstance` taking a title still needs a look.

The test for this file drives the real flow. It grants reading-list access, logs in, opens article 10002, and scrolls until it finds the row with `tv_reading_list_control`. It clicks that row and waits until the server's reading list holds exactly 10002. After selecting the reading-list tab it checks that the main fragment is a `ReadingListFragment`, that the list holds two items (the article plus the footer), and that the action bar title is the tab's string.